In the message search screen, when a new search returns no friends, groups or messages, the results from the previous search stay on screen. Each empty section should hide and clear its list, so users only see matches for what they typed.

Each of the three search callbacks in SearchMsgActivity only handles the non-empty case. The friend callback shows linFriend and submits the list. The group callback shows linGroup and submits result.getData(). The conversation callback builds baseUiConversations and submits it. When a later query comes back empty, nothing runs, so the section stays visible with the old adapter contents. That is why stale results persist.

The fix is an else branch in each callback. It sets the section container (linFriend, linGroup, linMsg) to GONE and submits an empty ArrayList to the matching adapter. Clearing the adapter matters as well as hiding the container: otherwise a later non-empty result would diff against stale items, and the old rows would show briefly if the section became visible again. ArrayList needs to be imported if it isn't already. A test should search a term with matches, then one with none, and check that all three sections are hidden and each adapter's list is empty.